The cache of data change configurations is not safe under concurrent use. Callers that look up a container's configuration, fetch the default pluggable processor, or invalidate cached entries can run at the same time with no coordination. This lets a lookup see a half-loaded or just-cleared state, or lets two threads reload the same data at once. The loaded flag is checked with no lock held. Reads and invalidations of the configuration and default-processor caches should be consistent with each other when many threads call them together.

Today getDataChangeConfiguration checks dataChangeConfigurationLoaded with no lock held. If the flag is false, it gets a QueryHelper and calls loadConfiguration, which per the comment checks the flag again under synchronization. The two invalidation methods change the shared cache state with no lock at all. invalidateCacheForConfig touches the per-container maps, and invalidateCacheForDefaultProcessor sets defaultPLPCacheInfo to null. getDefaultPluggableProcessor reads and refills defaultPLPCacheInfo, also with no lock. So one thread can null out the default processor entry, or clear a config map, while another is halfway through reading or reloading it. The unlocked flag read is also a plain field read, not a locked one.

I plan to mark these public static methods synchronized, so they all share the class lock. loadConfiguration already synchronizes. If it does so on the class, the nested acquisition is reentrant and harmless, but I still need to check which monitor it uses. A finer-grained scheme, such as concurrent maps or a volatile flag, would mean reworking how the caches and the timeout info fit together. One coarse lock is simpler to reason about, and these calls should be infrequent next to the cost of a database load. The comment about the unlocked check is now wrong, so I'll reword it to say the check happens under the class lock.

The cost is that a slow database load or timeout refresh now blocks every other lookup and invalidation until it finishes, and I'll accept that. A test should run many threads calling lookups and invalidations at once. It should check that the full load runs only once, and that a lookup never returns an entry from a partly cleared cache.